The WeChat number presenter, like several other presenters, wires its network call through scheduler and disposable references with unclear short names: mb.a_2.b(), ra.a_2.a() and sa.b. A reader cannot tell which threads the request and its callbacks use without tracing those names. The threading should be stated plainly in the call chain, so the code is easier to review and maintain.

In WechatNumberPresenter, modifyWechatSetting subscribes on whatever mb.a_2.b() returns and observes on ra.a_2.a(). The observer's onSubscribe takes an sa.b. The comment above the chain can only point at those names, so it gives no real guidance. Everything in the observer touches the view through baseView, so the observe scheduler has to be the Android main thread. The request is a network call, so the subscribe scheduler is probably the IO pool. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly and type the onSubscribe parameter as io.reactivex's Disposable, which lines up with BaseObserver's RxJava 2 signature. The comment then says in plain words where the request runs and where the view calls run.

The same substitution applies to the other presenters: Autograph, Report, IdCardCertify, AlipayCertify, RealCertify and Audio. Audio also has i8.x_2.b, which becomes util.FileExtensionUtil.getExtension. Threading behaviour should not change. It's still worth a check that the old names resolved to these schedulers. A test should pin down that the view callbacks run on the main thread and the request runs off it.